The web view loader builds its web view with the client version string in the slot the factory uses for the view's size, so loaded web views may not get proper dimensions. Web views created here should start with the standard default size, with the load result still reported through the returned future.

Right now the loader asks the factory on AdComponents.instance.scheduler (l0_2.do__5) for a web view, passing the context and then ClientVersion.getVersion() second. That argument probably describes the view's size; a version string there is likely the wrong value. The call already takes a separate size argument further along, so reusing that variable in the second slot would mix two different parameters. I'd rather pass an explicit default size from WebViewSizes.defaultSize(), and I still need to confirm it returns the type that slot expects.

I'm also updating the local types: the holder's view client becomes AdWebViewClient and the completion listener LoadCompletionCallback, built from viewFuture and 0 as before. The client is still cast to k0_2 to set class__3, and the URL is still loaded through holder.webView. Other references to the old names ClientStub and ResultListener need a look so nothing breaks. A test should check that the factory receives the default size, that the listener is attached before loadUrl runs, and that the returned future wraps the created web view and completes through the callback.